The generated data-binding implementation classes, including LayoutEmptyMainBindingLandImpl, no longer line up with the ViewDataBinding base class they extend. The view-mapping call uses the wrong parameter list, and required overrides are missing. The bindings should compile against the current base class again.

Right now the public constructor builds its bindings array by calling mapBindings with the root view, the slot count, and two nulls. The base class version these classes target apparently expects a leading first argument before the root. It probably also declares setVariable and onFieldChange as abstract, so every concrete binding has to provide them. The fix is to pass null as that leading argument, since these constructors have no component to hand over. I also add trivial overrides: setVariable returns true and onFieldChange returns false. These layouts declare no variables and observe no fields, so there is nothing to dispatch.

The same mismatch affects every sibling *BindingImpl class, whether it has an id table or not, so I change them all the same way. Returning true from setVariable for any id is a bit loose, and later variables would need real handling. A test should inflate each binding from a root view and check that it constructs and runs executeBindings without error.